The default settings for the six user alerts (urgent low, low, high, rise rate, fall rate and no data) cannot be built. Each default factory in UserAlertProperties chains setters on a builder named `UserAlertProperties$Builder`, and no such type exists in the project, so the class does not compile. Alert settings, the repository and everything that reads alert defaults are blocked. UserAlertProperties needs a real builder that those factories and other callers can use. It should also copy an existing alert and keep the current rule that Urgent Low can never be vibrate only.

Today every getDefault… factory calls `new UserAlertProperties$Builder()` and chains setAlertType, setIsDaytimeAlert, setThreshold, setRepeatTime, setIsEnabled and setAlertSound before build(). The intent of that name is unclear, but it does not resolve to any class, so none of these factories compile. AlertSettings.getDefaultAlertSettings loops over the user alert kinds through getDefaultUserAlert, so nothing that needs defaults works until this is fixed. The chained calls already fix the API the builder must have, so I am not designing a new one.

I will add a public static nested Builder inside UserAlertProperties and point the six factories at `new Builder()`. I could drop the builder and call the six-argument constructor directly, but the named setters make each default readable. Other code probably refers to the builder as UserAlertProperties.Builder as well. A nested class also lets the copy constructor read the private m_ fields with no extra getters.

The builder holds type, daytime flag, threshold, repeat time, enabled flag and sound. It keeps the repeat time as whole minutes, taken from getTotalMinutes, and build() turns it back with TimeSpan.FromMinutes. That matches the stored column, and sub-minute precision is dropped on purpose. Fields left unset keep Java defaults: false, a zero threshold and zero repeat minutes. build() does not check the type itself. The constructor already rejects a non-user type, so building with no type set throws there, and one check is enough.

The Urgent Low rule lives in setAlertSound. When the type is UrgentLowGlucose and the sound is VibrateOnly, the sound becomes UrgentLow. That comparison calls m_alertType.equals first, so calling setAlertSound before setAlertType throws a NullPointerException. For Urgent Low it then calls alertSound.equals, so a null sound also throws. setAlertType will not go back and fix a sound set earlier, so order matters. I will say this in comments instead of adding more logic, since every existing caller sets the type first. The copy constructor copies the raw fields, so a null sound stays null and does not take the Beep fallback the getter applies. The recorded timestamp is not copied, because a copy is a new setting, not the stored one.

The defaults themselves do not change: fall and rise rate at threshold 3 with REPEAT_NEVER and disabled, high at 200, low at 80, both with zero repeat, urgent low at 55 with a 30-minute repeat, and no data with a 30-minute repeat. For no data, the comment already says the constructor overwrites the threshold of 30 with the repeat time. Other places that still use the odd `$Builder` name need a look, since they will need the same fix.

Tests should check each default kind's type, threshold, repeat minutes, enabled flag and sound. Building Urgent Low with VibrateOnly should give UrgentLow, while another kind with VibrateOnly should keep it. Setting the sound before the type should throw. Building with no type should throw. A copy through Builder(UserAlertProperties) and build() should match the source in every field except the timestamp. A repeat time with extra seconds should come back as whole minutes. The repository test that saves and reads alert settings should also cover the builder from the storage side.